The feed setup screen still runs on the older base activity and addresses its header through names that say nothing about what the views are, such as a "knowledge database" button, a "content layout" and a generic "header view". Other screens are moving to the newer base activity and a shared header with clearly named title, subtitle, settings and help views. This screen should follow so that all headers work the same way. Its behaviour must not change: both header buttons stay hidden, and the title and the subtitle that depends on age keep their current wording.

Right now SetupFeedActivity extends BaseActivity2 and supplies its layout through getLayoutId. In onCreate it hides headerInclude.knowledgeDatabaseButton and headerInclude.contentLayout. It sets headerInclude.titleStart to title_setup_feed, formatted with feedTypeNameLower. Later it sets headerInclude.headerView to one of two subtitles. In the branch that hides ageEditText and calendarIcon it uses subtitle_quantity_no_age, and otherwise it uses subtitle_quantity_and_age. Both are formatted with the lowercased feedTypeName, or with null if the name is null.

The need comes from the shared header include and the base class. The include's views now have semantic ids, so the generated binding exposes titleTextView, subtitleTextView, settingsButton and helpButton in place of the old fields. The newer base class expects getLayoutResId rather than getLayoutId. The hint screen and the ingredients screen show the mapping: knowledgeDatabaseButton becomes settingsButton, and contentLayout becomes helpButton. I could leave this screen on BaseActivity2 and keep the old header ids alive just for it. That would keep two header contracts and two base-class contracts in the project for no benefit, so I am moving it fully, the same way the sibling screens are moving.

This is a rename, not a change in behaviour. The same two header controls stay GONE, and the same string resources and format arguments go to the title and subtitle. The null handling of feedTypeName stays as it is. The only risk is mixing up the mapping, for example hiding the title instead of the help button. I will check each field against the other screens. I also still need to look at the header layout XML, at the activity_setup_feed layout that includes it, and at BaseActivity3 itself. From those I need to confirm that getLayoutResId is the only abstract member this screen must provide, and whether BaseActivity3 expects anything else, such as handlers for the header buttons.

A test should launch the screen for a feed type both with and without age entry. It should check that the settings and help buttons are hidden, that the title shows title_setup_feed with the lowercased type name, and that the subtitle switches between the no-age and with-age strings exactly as before.